Kotlin code cannot write `LmsSubjectResponse.serializer()` the way it can on any other `@Serializable` class. It has to go through the companion instead. Writing a response also ignores per-field default settings. Whether a default-valued field is emitted depends on one descriptor-wide check, so a format that decides field by field (for example, emit only `groups` even when it is empty) has no effect. Both `.serializer()` and per-field control of defaults should behave as they do for ordinary kotlinx.serialization classes.

In `$serializer.serialize`, every element sits behind `output.B(descriptor) || value differs from default`. The meaning of `B` is unclear, but it receives only the descriptor and never the element index. So all five elements (`ok`, `kind`, `name`, `groups`, `emptyMessage`) get the same answer. The standard `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I'll call that with indices 0 through 4, matching the `encode*Element` call directly beneath each check. Getting the index wrong would quietly apply one field's policy to another. The default comparisons stay as they are: `false`, `""`, `""`, equality with `u_2.Q`, and `null`. They must still match what the constructor fills in when a key is absent. An empty `kind` and a missing one still read back the same, and any list equal to `u_2.Q` is still omitted.

For the accessor, the class exposes only `Companion.serializer()`. A Kotlin caller looking for the usual static-style `serializer()` on the class won't find it. I'll add a public static `serializer()` that delegates to `Companion.serializer()`, typed as `KSerializer<LmsSubjectResponse>`. That way both paths return the same `$serializer.INSTANCE` and there is no second instance to keep in sync.

The same pattern appears in `PrisaTraGridResponse`, `LessonTopicsResponse`, `LeaveListResponse` and `ReportsHubResponse`. The grid response also has an unclear `r(index, value, descriptor)` call for its int fields, which should become `encodeIntElement`. Other response classes probably need the same treatment, and I still need to check them. Tests should cover several things. With encodeDefaults on, all five keys appear. With it off, default-valued fields are dropped. A custom encoder that returns true for a single index writes exactly that element. Round trips keep their values. The new `serializer()` returns the same instance as the companion's.